Emergency contacts expose their mobile numbers, phone numbers, emails, websites and addresses as read-only lists. That blocks adding or removing entries in place and does not match the mutable lists that other profile entities and the Room converters work with. These properties should be typed as mutable lists.

Right now `EmergencyContactEntity` declares `mobileNumbers`, `phoneNumbers`, `emails`, `websites` and `addresses` as plain `List`, even though each defaults to `mutableListOf()`. Anyone who wants to append a number or remove an address has to cast, or else rebuild the list and reassign it. The household and place entities are moving their list fields to `MutableList` in the same effort. The plan database converters decode JSON back into `MutableList` and fall back to an empty mutable list on null. So the contact entity is the odd one out.

I'm changing only the declared types to `MutableList` and keeping the defaults and `@SerializedName` keys as they are. I'm not changing every caller to copy lists, because in-place editing is the point. The generated DAO already routes these fields through `stringFromList`, `phoneNumberFromList` and `addressFromList`, which accept `List`. Its read path and any callers that pass read-only lists into the constructor probably still need a look. A test should round-trip a contact through the DAO and then mutate each list without a cast.